MyReviewListDestination still depends on selectors.FlowMapper to build the side effect that runs after each composition, but that mapper is moving to app.catalog.bridge.IntentDispatcher. The destination has to keep its SideEffect behaviour, keyed on the view model and form, after the move.

Right now MyReviewListDestination imports selectors.FlowMapper. Inside remember(viewModel, form) it builds FlowMapper(viewModel, 14, form) and passes the result to SideEffect, so a new form or view model gives a new mapper that runs after every composition. The review destinations for the write-review and review-list screens are moving to app.catalog.bridge.IntentDispatcher at the same time, and this file has to follow them.

I am importing IntentDispatcher under the alias FlowMapper. That leaves the call site and the comment that names FlowMapper unchanged. It also keeps the three destinations consistent, since they all import IntentDispatcher under the same alias FlowMapper. SideEffect expects a () -> Unit. I probably can't rely on the new type's signature satisfying that inference, so I add an explicit cast. If IntentDispatcher is not really a function of that shape, the cast fails at runtime and not at compile time, so I still need to check its declaration. A test should show that the effect keyed on the view model and form still runs after composition with selector 14.